The storno invoice total is computed from the per-seller totals with VAT and without VAT, but the code uses a one-letter variable name and explicit casts to double. This makes a money calculation harder to read and review. The line should read clearly, and the formatted negative total must stay exactly the same.

Right now, WithStorno sums TotalPrice_ByTaxClass_OrderViewModel.getTotalDdv(sellers) and getTotalNoDdv(sellers) into a variable called d. Each operand is cast to double first. The result is formatted with "%.2f" and prefixed with "-" for setTotal. The name d says nothing about what the value is. The casts add noise and suggest a type conversion that is probably unnecessary. I will rename the variable to total and drop the casts, leaving the formatting and the minus sign as they are.

The one risk is the casts themselves. If those getters return double or Double, removing the casts changes nothing. If they return float, the sum would be done in float precision before widening, which could shift the second decimal on large amounts. I still need to check their return types before removing the casts. A test should pin down the exact setTotal string for a known seller breakdown, including a value that needs rounding. The Locale behaviour of String.format stays as it is.